TestUtil is a single shared instance, and it holds one page and one context for every caller. When TestFacadePage initialises during a request, it overwrites the page and context that any other thread (any other user) had stored, and that thread then reads someone else's page. Each request's thread should see only the page and context it set itself. A request handled on another thread must leave the caller's own values untouched.

Right now TestUtil keeps plain `_page` and `_context` fields on its one instance. TestFacadePage's onInit calls setPage(this) and setContext(getContext()), so the last request to initialise wins for everyone. The existing comment even says the shared TestUtil keeps only the latest onInit's values. That is exactly the cross-user leak. I keep the singleton and its public setPage/getPage/setContext/getContext signatures so callers don't change, and back both fields with a ThreadLocal. Synchronising the fields would not help, because the data itself is per-request, not just racy. Removing the singleton would ripple through every caller. A ThreadLocal has an edge case: a pooled server thread can keep a stale page from an earlier request. TestFacadePage sets both values in onInit, so its own reads are fresh. Clearing them after the request still needs a look. I also update the comments in TestUtil and TestFacadePage.

The test then has to flip its meaning. The JUnit thread plays the other user: it sets its own fresh Page, sets the context to null, and then drives a request through the Jetty server. Afterward it should assert that getPage() is still that same instance (assertSame) and that getContext() is still null. The old checks, that the page became a TestFacadePage and the context was non-null, no longer hold. Those checks were really pinning down the leak.